Two problems in the reward center screen. On dense phones the layout picks the large-screen branch because the width check uses raw pixels, not density-independent units. Also, when a survey page hits a certificate error, pressing OK in the dialog still loads it. The layout should follow the screen's real size, and OK should stop the load, with wording that says the survey cannot be shown.

The sizing code reads widthPixels, or heightPixels in landscape, from the display metrics into a variable called dpWidth, then compares it to 760. Those values are physical pixels, so a phone with a high density easily passes 760 and gets the wrong layout. Dividing both values by outMetrics.density turns them into dp, matching the variable's name and the threshold. The landscape switch to heightPixels stays as it is, so the shorter-side logic is kept.

In onReceivedSslError, the dialog's positive button calls handler.proceed() and the message tells the user to click OK to continue. The wanted outcome is that the page does not load, so OK should call handler.cancel(), and the message should say the survey can't be shown. I leave the negative button's listener unchanged, though it still needs a look to confirm it also ends in a cancel. The example test that presses OK should report wasCancelCalled next to wasProceedCalled. A real assertion should pin that cancel is true and proceed is false.